The AR renderer misbehaves in several places, and the AR Engine (Huawei) path is hit hardest. On AR Engine devices, building the screen/world point lists casts every anchor to an ARCore Anchor, which fails. Drawing the wall can dereference an anchor that does not exist yet. Placing the sketch again leaves the old anchor attached. A single tap on a vertical plane can lower the stage more than once. The projected screen positions also come out wrong. I want both back ends to place, draw and project anchors correctly and predictably.

When the renderer builds pointsScreen and pointsReal, it casts each entry `anch` to the ARCore `Anchor` type and reads its pose translation. The stored anchors can also be AR Engine `ARAnchor` objects, because the engine path creates anchors with `hit.createAnchor()` on `ARTrackable` hits. On an AR Engine device that cast throws. The fix is to check the runtime type. If it is an `ARAnchor`, read tx/ty/tz from its pose. Otherwise fall back to the ARCore cast. The two classes have no common type, so a type check is the simplest option. The flat x,y,z ordering stays the same, so pointsReal still lines up with pointsScreen.

Wall drawing has a similar problem. In the AR Engine branch it calls `mWallEngineAnchor.getPose()`, and the ARCore branch calls `wallAnchor.getPose()`, with no null check in either. The stage logic can reach this code before any anchor exists. That happens most obviously when a hit lands on a non-horizontal plane and the stage is lowered instead of an anchor being created. So I guard both calls and skip the wall draw until the matching anchor exists. I keep the `AREngineSupported` split as it is, so an ARCore device never falls into the engine branch just because its engine anchor is null.

The sketch placement overwrites `mSketchAnchor` with a new `session.createAnchor(...)` each time a valid plane hit occurs. The previous anchor stays attached to the session. Every stale anchor keeps being tracked and wastes work. I detach the old anchor before creating the new one, and only when it is non-null.

The hit loops for the wall, in both the AR Engine and ARCore versions, run `stage -= 1` for every hit inside a non-horizontal plane. One tap can return several such hits, so the stage can drop by more than one step. The comment says each hit lowers the stage by one, which matches what the code does. I want exactly one decrement per tap. After the decrement I set `needToChangeStage = true` so the UI picks up the change, then break out of the loop. I also update the comment to say the search ends. That flag is presumably consumed later to refresh the stage UI, and I should confirm it is handled the same way in both branches.

The projection helper near the end multiplies in the wrong order. It computes `projmtx * model` and calls that modelView, then computes `viewmtx * that` for the MVP. That gives view·proj·model, not proj·view·model, so the screen coordinates in pointsScreen are skewed. Swapping the operands gives `modelView = view * model` and `mvp = proj * modelView`, which is the standard order for column-major OpenGL matrices.

For tests, I would check the following:
- A mixed list of engine and ARCore anchors produces pointsReal with three values per anchor and does not throw.
- Drawing with a null wall anchor is a no-op on both back ends.
- Repeated sketch placement leaves only one attached sketch anchor.
- A tap with several vertical-plane hits lowers the stage exactly once and sets the change flag.
- Projecting a known world point with simple view and projection matrices gives the expected screen position.